The media viewer popup that the survey, contrast-survey, attachment, camera and map screens use is called AlbumPopup2. SurveyMapActivity also uses the older AlbumPopup, so the "2" suffix says nothing about how the two differ and confuses readers. Please give it a name that says what it is: the album for a list of photo and video media. Behaviour should not change.

In SurveyActivity the popup class is used in three places. The activity implements AlbumPopup2.OnAlbumActionListener. onBackPressed checks AlbumPopup2.isPopupShowing() and calls hide() after an earlier check that can return first. onItemClick opens the popup over imageUris minus its last entry, because that entry is the add-picture placeholder. These are all plain references to one class, so I am renaming the class rather than wrapping or aliasing it. A deprecated AlbumPopup2 subclass kept as a shim would leave the confusing name in place. The old AlbumPopup stays as it is, because SurveyMapActivity still checks AlbumPopup.isAlbumShowing() after the new popup. Folding the two together is a separate job.

The rename touches the popup's own source file and every caller: SurveyActivity, AttachmentActivity, CameraActivity, ContrastSurveyActivity and SurveyMapActivity. It also touches SurveyEditorTest, which reads the static instance field directly. Layouts, manifest entries, proguard rules or string references to the old name probably need a look too. Arguments and call order stay the same, including subList(0, imageUris.size()-1) and the null listener used for read-only previews, so behaviour should be identical. The tests only need to compile and pass against the new name. They should still check that tapping a thumbnail shows the popup, that its delete_button removes an item, that back hides it first, and that play is offered only for videos.